When fetching the unit list fails (no reply, an empty reply, or a reply that won't parse), the shared request timeout stays at 10 seconds. Later requests in the app then run with that shortened timeout until something resets it. The normal 30-second timeout should come back however this request ends.

The runnable that posts to getDwList.action sets the static OptRequest.timeout to 10000 before calling doPost. It only puts the value back to 30000 inside the try block, after Info.Msg.parseFrom succeeds and getJsons returns. If doPost returns null or an empty array, or parsing throws, that reset never runs. Because the field is static and shared by every request, the next caller inherits 10 s unless it sets the timeout itself. The existing comment even admits that on failure it stays at 10 s.

The fix is to restore 30000 immediately after doPost returns, before any branching, so every path resets it. The short timeout only matters during the call itself. I could use try/finally to also cover a doPost that throws, but restoring right after the call is the direct fix for the paths shown. I'll also update the comment. A test should force a null response and a malformed response, then check that OptRequest.timeout is 30000 afterwards.